The message classes such as DeviceInfo4 are still written against the old ProtoMessage base class and the old codec library. The project now uses a ProtoMessage base in a different package, with a differently named per-message hook and codec types under different packages and names. As things stand, DeviceInfo4 and its sibling messages do not build against the current runtime. They need to compile and run against it again. The bytes they write, the sizes they report and how they parse input, including unknown fields, must stay exactly as they are now.

Today DeviceInfo4 imports com.alrorex.mm.protobuf.ProtoMessage and overrides handle(int method, Object... args). Methods 0 to 3 mean write, size, parse and read-one-field. The write branch casts args[0] to codec.proto.base.output.OutputWriter. The size branch adds up codec.proto.base.encoding.size.StringSize.computeStringSize for the nullable strings and codec.proto.base.SizeUtil.computeIntSize for the int pairs. The parse branch builds a codec.proto.base.input.InputReader from the byte array and the unknownTagHandler. It loops on nextFieldNumber and calls skipUnknownField whenever parseField rejects a tag. Method 3 casts args[0] to the same reader type.

The base class now lives in com.alrorex.mm.proto and calls the hook dispatch, not handle. Left alone, handle carries an @Override that no longer overrides anything, so the class fails to compile. The codec types have moved as well. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, string sizing is b.a.a.b.b.a_2.M, int sizing is b.a.a.a_2.bI, and skipping an unknown field is blp on the reader. writeString and nextFieldNumber keep their names, and so do writeTo and computeSize on nested messages. The short names are unclear, so before substituting I have to confirm each signature. M should take an int and a String and return an int, bI should take two ints, and the reader constructor should take a byte array plus the unknown-tag handler.

I could add a thin shim that recreates the old class names and delegates to the new ones, which would leave every message untouched. But that adds a layer to every field call, and it keeps two names alive for the same thing. I could also keep handle and have the new base forward to it, but the base contract belongs to the runtime, not to each message. So I rename the override to dispatch and replace each fully qualified reference directly. The control flow inside stays exactly as it is.

The substitution has to be one-for-one so that behaviour cannot drift. The size branch must still mirror the write branch's order and null checks. category and type, and then width and height, are still counted without a null check. osVersion is still added on return. Any method value other than 0 to 3 still returns -1. In the parse loop, a rejected tag must still be skipped rather than ending the parse. In method 3, every case still overwrites its field, so the last repeated value read wins.

The same migration is needed in the sibling messages. ProfileSyncRequest2, StatusNotice and ProfileUpdateRequest2 need the same import, the dispatch rename and the same reader, writer and size replacements. ProfileSyncRequest2 and ProfileUpdateRequest2 also use a few more codec calls. The length prefix becomes bM on the writer, nested message sizing becomes b.a.a.a_2.bJ, and the missing-required-fields exception becomes b.a.a.b_2 with the same message text. Other message classes in the package probably follow the same pattern and still need a look.

Tests should pin down the following:
- A fully populated DeviceInfo4 and a sparse one both serialize to the same bytes as before.
- computeSize equals the number of bytes actually written, including when every nullable string is null.
- Parsing those bytes back restores every field.
- An input with an unknown tag mixed in still parses the known fields.
- A repeated field number keeps the last value.
- A dispatch call with an unsupported method returns -1.